The Robolectric job tests (battles, troops, fiefs, buildings, war) each force a tall "w320dp-h1200dp" screen just so buttons and troop rows below the window headers can be reached. That hides how the windows behave on an ordinary screen. The tests should pass on the default device configuration.

Right now BattleJobsTest, and also TroopJobsTest, FiefJobsTest, BuildingJobsTest and WarJobsTest, carry @Config(qualifiers = "w320dp-h1200dp"). Their comments say why: on a normal-height screen the troop rows, the header's buttons or the lower buttons come below the windows' headers. The override fixes the symptom in the tests rather than the layout. It also means nothing checks what a real user sees on a shorter screen. I am dropping the override and the now-unused Config import in all five classes together. Keeping it in only some of them would leave the suites inconsistent, and a caveat like that invites copying.

Whatever made those rows unreachable probably needs a fix elsewhere, such as scrolling in the windows or the tests scrolling to the views. I still need to confirm that. The tests themselves should pin down that every job (J31, J33–J37, J39–J53) still finds and taps its rows and buttons at default size, including the lowest ones in each window.